The cart repository factory depends on an odd, unclear type `su.a_2` for its own interface and for its provider fields. The same type appears across the other injection factories. The code should use the standard `javax.inject.Provider` type so the wiring is readable, fits the dependency injection framework, and compiles against the usual libraries.

Right now `CartRepositoryDefault_Factory` implements `a_2` from the `su` package. It holds `cartDataStoreProvider` and `cartDataSourceProvider` as `a_2<CartDataStore>` and `a_2<CartDataSource>`, and its constructor and static `create` take the same types. `a_2` is clearly used as a provider abstraction, but its name tells the reader nothing. It also ties this factory to a package that the other DI code is moving away from. Sibling factories such as `CartDataStoreDefault_Factory` and `DefaultAddressRepository_Factory` are switching to `javax.inject.Provider`. `RepositoryModule_ProvideCartRepositoryFactory`, which wires the same cart types, is also changing to `Provider`, though from `KeyFactory` rather than `a_2`, so this file would line up with it.

I replace the import with `javax.inject.Provider` and swap every `a_2` reference for it, keeping the raw `implements Provider` form as it is today. `DefaultAppNetworkStatus_Factory` moves to a typed `Factory<...>`, but I keep this change narrow. Argument order and field assignment stay the same. Callers that pass `a_2` instances into `create` probably need updating, and I still need to check them. A compile of the DI graph is the main check. A test should confirm that `create` accepts standard `Provider` instances and returns a factory that keeps both providers.